When saving an equalizer mode, a failure to read the current value from the audio service is swallowed. The code then carries on and stores a preset built from a zero value. Instead, the user should be told the save did not happen, the dialog should close, and no preset should be stored.

Right now, in SaveModeDialog's save path, midValue starts at 0 and is filled from BaseFragment.service only when the service is non-null. A RemoteException is caught, its stack trace is printed, and execution falls through. The band checks then pass and the preset is written with midValue still 0. The result looks like a successful save but holds a wrong baseline, which is worse than failing. I want the exception branch to show a short toast using the existing R.string.save_notdone via fragment.context, dismiss the dialog, and return before anything is stored.

I'm leaving the null-service case as it is, since the comment documents that it deliberately keeps 0. Only the exception case changes, and I'll update the comment to say so. It's probably worth checking that save_notdone exists in every locale. A test should pin down two things. If the service throws, nothing is persisted, the toast appears, and the dialog closes. If the service is null, saving still happens with 0.